Tapping the phone number in the contact details screen doesn't open the dialer when a real tap comes through the activity's window. Tapping it once should open the dialer with the number exactly once, and moving the finger during the tap should not open it again.

Right now the phone row's TextView has a touch listener that starts an ACTION_DIAL intent only on ACTION_UP and then returns false. Returning false leaves the ACTION_DOWN unconsumed. When the event comes through the window's normal dispatch, the framework then stops routing the rest of that gesture to this view, so the ACTION_UP never reaches the listener and the dialer never opens. The old test sent events straight to the view's dispatchTouchEvent, which skips that routing, so it passed while a real tap failed. The existing comment also wrongly claims that leaving the touch unconsumed is fine.

The fix is to return true so the view owns the whole gesture. The check for ACTION_UP stays, so move events still don't dial. I'm also rewriting the comment to state the real reason. The test should send DOWN and UP through the activity at the view's centre in window coordinates. It should check that nothing starts on DOWN, that exactly one dial intent with the number starts on UP, and that no second activity starts after that.